There is no easy way to get a copy of a locator with only some of its parts replaced, such as a new href or new text, while keeping the rest. Callers must rebuild one by hand from the constructor. A single copy entry point is wanted that always carries over the title.

Today w_2 holds five parts: href in r, media type in s, title in t, locations in u and text in v. It can only be built through its constructors, one of which fills in an empty v_2 text. Code that wants "this locator, but with a different href" has to pull every field out and pass it back in, which is easy to get wrong. I'm adding a static copy helper that takes the original locator, a replacement value for each replaceable part, and an int mask. Each set bit keeps the original part: 1 for href, 2 for media type, 8 for locations, 16 for text. A clear bit takes the passed value instead. Value 4 has no meaning, and the title is always copied from the original.

I use a mask rather than several overloads because the callers I have in mind change different subsets of the parts. One method covers every combination. The catch is that when a bit is set, the passed argument is ignored, so callers can pass null there.

A test should check each bit on its own. With the bit set, the original field survives. With it clear, the argument is used. The title should stay the same under every mask, including 0 and 31. Comparing the copy to the original with equals is the simplest check. Call sites that copy by hand probably need a look, to see whether they should move to the helper.